Hunter (猎头) jobs are handled inconsistently across the recruitment screens. In the search results, picking the 猎头 job type under "More" returns jobs whose source the result rows do not label as 猎头, because the filter and the rows disagree on which source value means a hunter job. Hunter jobs should also be reachable end to end: a hunter card on the home screen opens its job, and that job's company page should list the company's hunter jobs under its jobs tab. Users should see one consistent idea of what a hunter job is.

Today the "More" popup's 类型 group offers 猎头 at choice position 1, and confirming it leaves a single result whose source is "2". The rows in the result list, though, label a job as 猎头 when its source is 3. So the filter and the rows disagree: a user asks for hunter jobs and gets something the list itself would not call a hunter job. I take the rows' reading as the right one, since that is what users see on every card. The filter's choices need to map 猎头 to source 3, and in the corrected list 猎头 sits at position 2. How the choice list is built, and what now sits at position 1, still needs a look in the filter code.

The other gap is the path from a hunter card. Tapping the first hunter card on the home screen should open ActivityJobDetail. Tapping the company area (rl_company) in that job's header should open ActivityCompanyDetail, and its jobs tab (rl_jobs) should include the company's hunter job among its items, as a CompanyDetailAdapter item of type 3. Probably the company jobs query or the adapter's item building leaves hunter jobs out, or files them by a source value that no longer matches. I would fix that at its cause rather than special-case the title.

Several neighbouring behaviours shift alongside this and need checking together. A company's department tags should show only departments that have jobs. The company dynamics row should show its percentage and days. Job alerts should respect position type, company size and publish time. The saved resume tags should no longer mix in presets. Those live in other flows, but they rest on the same server state, so I keep them in step.

For the tests, the home-screen test walks the whole hunter path. It waits on job.jobDetail and company.companyDetail rather than on fixed delays. It then asserts that a type 3 item titled 家具行业销售总监（猎头） appears. The result-screen test picks choice 2 under 类型 and expects exactly one item with source "3". It also reads the first row's tv_type and expects the text 猎头, which ties the filter to what the rows display so the two cannot drift apart again.